When the server demands an access code, the app opens an access-code prompt that only shows the attempts and the time left. The user cannot enter the code that was e-mailed to them, so the refused module never loads. Users need to be able to submit that code and get in.

Today AccessCodeScreen is a PlainScreen that only displays its arguments. The sign-in calls in AuthRetrofitInterface cover configuration, login, OAuth, registration, recovery, the licence, verification and the update check, but there is no call for submitting an access code. I'm adding sendAccessCode as a POST to "auth/access-code" that takes a JsonObject body with "code". This follows the same pattern as acceptLicense and the other calls there. It goes in this interface because the screen's interactor reaches it through AuthRetrofitInteractorService.getRetrofitService().

The response type is BaseElberexBean<Int, Map<String, Double>>. When the code is wrong, the error's log carries "attempts" and "expires_in" as numbers. The presenter converts those to Int to rebuild the arguments it displays, so the Map<String, Double> typing has to match how Gson parses them.

The screen itself needs a presenter, a view, an interactor and a layout. Pressing back should fire an exit event that logs the user out.

Tests should cover three things. A wrong code shows the server's message and attempts dropping from 3 to 2. The correct code loads the module. Back logs the user out.